The apply-cash screen does not build cleanly against the helper classes that drive it. Its listener, request-callback and task classes reach into the activity through static accessors, but the accessor names the activity declares probably do not match the names those helpers call. The password field in the transaction-password dialog is also looked up by view id rather than taken from the dialog itself. The activity should expose its state and callbacks under the names its helpers expect, with unchanged behaviour, and should get the password field straight from the dialog. Then withdrawals compile and run as before.

Right now HBApplyCashActivity keeps its dialogs, the AQuery, the amount EditText and a set of string fields (maxAmount, amount, rate, balance, limitAmount, singleLimit, minAmount) private. It exposes them through public static methods that take the activity as their first argument. There are also static dispatchers that forward to private instance methods such as handleApplyCashError, updateBalance, updateLimit, fillReturnBank, showApplyCashSuccess, showApplyCashFail, requestLimit, submitApplyCash and updateTipText. These exist so the separate listener and task classes can call back into the screen. The trouble is the names. Helpers like TransPasswordListener probably call entry points such as getPromptDialog, setBalanceMoney, onApplyCashLoaded, getTransPasswordDialog, startSureApplyCash or updateLimitViews. The activity declares getBaseDialog, setMaxAmount, onBalanceLoaded, getPasswordDialog, doSubmitApplyCash and refreshTipText instead, so those calls cannot resolve.

I could rename on either side. I will rename the activity's accessors to the names the helpers already use and leave the helpers alone. There are many call sites spread over several helper classes. The accessors all live in one block here, so this is the smaller and more contained edit. The other activities in this group (HBSureJoinActivity, HBRollOutActivity, InviteCodeActivity, HBCardActivity) are getting the same kind of accessor block or renames at the same time, so this screen fits the way its neighbours are being wired. Every body stays exactly as it is. Each method still reads or writes the same field, or calls the same private method, and returns what it returned before. Only the signatures' names change.

Several target names do not describe what the method does. setWithDrawCount and getWithDrawCount handle rate. setWithDrawAmount and getWithDrawAmount handle balance. setInitSingAmount and setInitSingLimit handle limitAmount and singleLimit. setTransferWithDraw and getTransferWithDraw handle minAmount. onBalanceUpdated calls requestLimit, and onRequestFailed routes to handleApplyCashError. I am matching the callers here, not renaming the fields. I will keep the pairings exact so that a setter and its getter still point at the same field.

There are two collision risks I need to check. First, the new static showReturnBank(HBApplyCashActivity, ReturnBank) forwards to fillReturnBank, while the instance method showReturnBank(ReturnBank) already exists. The parameter lists differ, so the overload is legal. But the existing static accessor just above it, which calls activity.showReturnBank(bank), must not already carry that same two-argument signature, and that still needs a look. Second, no remaining caller in the project should still use an old name. After the renames I will grep for every old identifier.

Separately, the dialog setup now fetches passwordEdit with findViewById on R.id.dialog_password_edit and casts the result to HBEditText. I want to take the field from the dialog through getmEditText() instead. The dialog owns that view, so asking it directly avoids depending on a layout id and a cast. It probably also avoids getting null if the view is not yet reachable by id when it is looked up. The code that follows still calls setType(2), then hideLable, then sets the dialog title.

For tests, the build itself checks most of this: the helpers must compile against the renamed methods. Beyond that, a test should check that each setter/getter pair round-trips the same field. For example, setCashAmount followed by getCashAmount, and setWithDrawCount followed by getWithDrawCount, which is rate. Each dispatcher should reach its original target: onBalanceUpdated should trigger the limit request, and startSureApplyCash should submit. After setup, passwordEdit should be non-null and should be the same view the dialog reports.